The chat screens are hard to read because local variables have unclear or misleading names. In ChatActivity's key handler, the audio manager local is called `mAudiomanage`, which is misspelled and uses a field-style prefix. The names should be clear and consistent across the chat activities and adapter, and behaviour should not change.

In ChatActivity's onKeyDown, the non-back branch takes the AudioManager from SpeakerphoneController.getInstance(). It reads the current STREAM_MUSIC volume, then sets that volume one step up or down with FLAG_SHOW_UI for the volume keys. The local holding the manager is named `mAudiomanage`. The `m` prefix suggests a member field, and the word is cut short, so it reads like a typo. I'll rename it `audioManager`. The same block exists in ChatAdminActivity, so I'm renaming it there too, so the two handlers stay identical apart from indentation.

This is a pure rename of a local variable. The `current+1` and `current-1` arithmetic, the stream, the flag and the early `return true` all stay exactly as they are. I'm not extracting a shared helper for the two activities in this pass, because that would mix a rename with a structural change. The adapter's locals get the same treatment, for example `MsgStat` becoming `msgStat`. There is nothing new for a test to cover. Pressing volume up or down on the chat screen should still move the music stream by one step and show the system volume UI.